StoryProductListFragment no longer builds against the reworked base recycler fragment. The retry-click setup and the product-list handoff to the adapter use signatures the base class no longer accepts. The screen should compile again and keep working: retry reloads products, and later pages append.

The fragment passes a null first argument and a View.OnClickListener to setRetryMessageClick. Once a page returns, it hands the List<StoryProduct> straight to setAdapterData with the append flag from > 0 and the finished flag !hasNextPage. The base fragment API is probably being reworked: the retry listener is now reached by name, with the leading parameter defaulted, and setAdapterData probably expects a MutableList. Either way, both calls break the build.

My fix is to pass the listener as retryClickListener and drop the explicit null. For the data, I call productList.toMutableList(). That copy keeps the adapter from holding the caller's list, and I don't have to change the callback's type. The other call sites, such as FeedDiscussionListFragment, FeedAttentionFragment and BusinessProductDetailFragment, get the same retry edit. Behaviour must not change. A test should pin down three things: retry calls loadProductList, a non-zero offset appends, and the empty view is still decided only when from == 0.